Several classes that hold Compose UI state declare their fields, constructor parameters and locals with the type d2.b1_2. The name says nothing about what the value is, so code like the claim submit action, which reads the AWB, channel and description fields and writes the validation error, is hard to follow and review. These declarations should use the readable app.compose.MutableState type, consistently across the affected classes. Nothing the user sees should change: validation messages, state reads and writes, and recomposition behaviour must stay exactly as they are.

ClaimSubmitAction keeps awbField, channelField, channelState, errorField, descriptionField and typeField as d2.b1_2. It reads them with getValue and writes the error string with setValue. The outcome is null when every check passes, and otherwise one of "AWB wajib diisi", "Nilai klaim harus > 0" or the evidence message. RecordButtonLambda, NotifListLambda and StatementLazyContent use the same opaque type. PriorityFilterContent uses a bare imported MutableState. I want one readable name for this state type everywhere, so I am retyping these declarations as app.compose.MutableState.

This only works if app.compose.MutableState is the same type as d2.b1_2 or a supertype of it, and exposes getValue and setValue. I still need to check that, and check that every caller constructing these classes passes an object of that type. The constructor signatures change, so all call sites have to compile against the new types. In PriorityFilterContent I fully qualify the name, because I'm not sure the imported MutableState is the same class. Qualifying removes that doubt. I am leaving evidenceList, selectedState and uiStateFlow as d2.x2_2. That is probably a different, read-only state type, and folding it in would be a separate decision.

Some remembered callbacks keep the state object they were first built with, and the recomposition keys use composer.g on these states. Both depend on object identity, not on the declared type, so the retyping should not change them. Other files use d2.b1_2 too and need the same treatment so the project stays consistent. A test should check that the claim validation still sets each message in the same order and leaves null on success, and that the NotifList, PriorityFilter and RecordButton content still reads and writes their states as before.